The seat-selection test's class and method comments begin with an unexplained "J9:" label. Readers who do not already know what it refers to gain nothing from it. The comments should simply describe what the test covers, so the test suite reads on its own.

SsrSeatTest carries Javadoc on the class and on chosenSeatIsOnBookingAndShownTaken. Both comments start with "J9:", which looks like an internal journey or scenario label. Nothing in the test explains the label, so it only adds noise. The rest of each sentence already says what is being checked: seat selection from the extras hub, and that a chosen seat lands on the booking, is priced into the total, and shows as taken on the seat map. Dropping the prefix and capitalising the first word keeps that meaning and loses nothing.

This touches comments only. The test body, its assertions, and the SsrFlow.toExtras setup stay exactly as they are, so behaviour does not change and no new test is needed. Other test classes probably carry similar labels, and I'll look at them and clean them the same way so the suite stays consistent.